On the group-buy screen (TeamBuyActivity), typing in the estate search box does nothing. Users have to take some further action before any results appear. The list of matching estates should update as the user types, so that finding a project feels immediate. Clearing the box should not set off a search.

Right now TeamBuyActivity only looks up et_saling_search_text in the view hierarchy. Nothing is attached to it, so the text the user enters never reaches the search. The activity already has loupanSearchDate, which takes a query string. The missing piece is calling it as the text changes. I'll attach a TextWatcher, which Android offers as a per-keystroke hook on an EditText, and put the work in afterTextChanged. The other two callbacks stay empty. I'll call loupanSearchDate with the field's current text only when it is non-empty. That way a cleared box doesn't fire a query for everything, and clearing never sends an empty query.

One edge case is that every keystroke that leaves text in the box sends a request. Out-of-order responses could leave stale rows on screen, and I should check how loupanSearchDate fills the list. I'm not adding debouncing here. A test should type into the field, wait until the rows match the query, and confirm that clearing the field sends no search.